The Moshi JSON adapter for InstallationDto, like its sibling model adapters, refers to Moshi through short, unclear names: a base class f_2, reader calls such as L, U and Z, writer calls b, m and e, and helpers from ic.c_2 and oc.q0_2. Nobody can tell what these do without guessing, and they should resolve against the library's real public API. I want the adapter expressed in Moshi's ordinary, documented names so it reads, reviews and builds like any other Moshi adapter. Parsing and serialisation behaviour must not change.

Today the InstallationDto adapter extends f_2, takes a t_2 in its constructor, builds its field table with k_2.a_2.a, gets adapters through moshi.f with q0_2.b() as the annotation set, and throws through c_2.t and c_2.l. The logic is clear from the shape of the code even though the names are not. An options table of eleven JSON names is matched by reader.L, which returns -1 for unknown keys, which are then dropped with U and Z. A bit mask tracks which defaulted fields were read. A fast path calls the primary constructor when mask0 equals 0x7FD.inv(). Otherwise it falls back to a cached reflective constructor that takes the mask and a marker parameter. The writer side opens an object with b, emits each key with m, and closes with e.

The need is simply that these names mean nothing to a reader and probably do not match Moshi's public surface. So I am renaming each one to the Moshi concept its use implies. f_2 becomes JsonAdapter, k_2 becomes JsonReader, q_2 becomes JsonWriter, t_2 becomes Moshi, and k_2.a_2.a becomes JsonReader.Options.of. moshi.f becomes moshi.adapter, and q0_2.b() becomes Kotlin's emptySet(), which I infer from its role as the empty annotation set. On the reader, b, f, L, U, Z and d map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, m and e map to beginObject, name and endObject.

The helper calls need the most care. c_2.t is thrown when an adapter returns null mid-loop, so it is Util.unexpectedNull. c_2.l is thrown after the loop when registrationToken was never seen, so it is Util.missingProperty. c_2.c sits as the last parameter type of the reflective constructor lookup, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. Util lives in com.squareup.moshi.internal, which is where Moshi's own generated adapters reach for these helpers. I prefer that to hand-writing JsonDataException messages, because it keeps error text consistent with the other adapters.

I am deliberately leaving the logic alone. The when branch order, the mask value, the fast-path condition, the constructor parameter list and the null-check-then-throw pattern all stay as they are. That includes registrationToken being checked for presence only after the loop and badge throwing on a JSON null. A pure rename is easy to review. The doc comment above options still says "reader.L", which will read oddly after this and probably deserves a follow-up edit. I also need to keep the toJson null guard message untouched.

The same renaming applies to the sibling adapters for SpotlightDto, PageDto and KeywordDto, and to the others in the models package. Spotlight also uses v_2.j to build a List of ProductDto type, which becomes Types.newParameterizedType. Every file has to be converted together, since a half-renamed package is harder to trust than either state. I should also check that the project's Moshi version still exposes Util with these member names.

A test should round-trip a fully populated InstallationDto and confirm all eleven keys appear, including a null id. It should check that unknown keys are skipped. It should check that a missing registrationToken raises the missing-property error and that a JSON null for badge raises the unexpected-null error. Finally, it should feed a payload that omits some defaulted fields, so the reflective constructor path fills in their defaults.